The test login helper forces the device id into the app's static fields and starts Picasso's provider by hand, so tests don't see how the app really picks up the phone's id. Login in tests should pick up the id from each test's phone, as on a real device.

Right now `Run.login` calls `AppDriver.device(device)` and then writes the id straight into `Const.deviceId` and `ApiService.deviceid`. The comment explains why: the Application read the id before the test set it. It also calls `Robolectric.setupContentProvider` for `PicassoProvider`. These steps hide how the app itself gets the id and sets itself up. I want `login` to stop writing the id. Instead it clears `ApiService.deviceid` to an empty string so the id is read again from this test's phone. That field is static and outlives a single test, so clearing it on every login keeps one test's device from leaking into the next.

Whether an empty value really makes `ApiService` read the id again still needs a look. So does whether `Const.deviceId` and the Picasso provider get set up properly without these lines. In the violation detail test I wait for `tv_xh` to read "XMT0", which shows the record loaded. Then I assert the `pro_gl` label, so a wrong label fails with a clear message instead of a timeout.